The helper class in com.selrenix.rest.gui that finds the parent window or frame for a document is called DialogOption. That name suggests a dialog choice, not window lookup. It is being renamed, and every caller, including this board drop listener, needs to compile and behave as before.

When a drop on the board fails, BoardDropListener catches a ManagedDocException. If the exception has a message, it calls MainFrame.showError inside SwingUtilities.invokeLater, with the title Translator.dialogTitle("Verschieben") and type 2. The parent comes from DialogOption.forDoc(doc). The helper class is getting a name that says what it does: it links a document to its window. After the rename, the DialogOption import and the forDoc call in this file no longer resolve. I only need to switch the import to RightsWindowLinker and call RightsWindowLinker.forDoc(doc). The arguments, the deferral through invokeLater, and the null-message check all stay exactly as they are.

Keeping a deprecated DialogOption alias would let callers migrate slowly. Still, the other callers are changing in the same sweep: another BoardDropListener, DocumentWrapperFactory and BlockDeleter, using parentFor, getOpenWindow, findFrame and getDefault. A clean rename is simpler. Once it is done, I should search for any leftover DialogOption references. A test would check that a failed drop with a message still shows the error parented to the document's window, and that a failed drop without a message still shows no dialog.